The point-in-triangle test gives wrong answers on large or scaled-up coordinates. It builds the triangle's points multiplied by a denominator, and the collinearity check in the point-on-segment test then overflows its int arithmetic, so points can be wrongly judged on or off a segment. Containment tests should stay correct across the coordinate range the board uses.

Today pointOnSegment returns true if p equals either endpoint. Otherwise it computes the cross product (b.posY - a.posY) * (p.posX - a.posX) + (a.posX - b.posX) * (p.posY - a.posY) in int and rejects p if that is nonzero, then finishes with bounding-box checks. intersectsTriangle calls it with vertices already multiplied by the denominator, so each factor is a product and the cross product is roughly cubic in the coordinates. An int product wraps at that size, and a wrapped value can show zero for a point that is off the line, or nonzero for one that is on it. The comment in intersectsTriangle already warns that large coordinates can overflow these products.

The fix is to cast the first factor of each product to long before the multiply, so both products and their sum are computed in long. I cast the first operand of each product, because casting a finished int product would only widen a value that has already wrapped. The scaled vertex coordinates are still built in int when intersectsTriangle multiplies by denominator, so those multiplications probably need a separate check against the board's coordinate range. Once the product is in long, the overflow warning in intersectsTriangle can go. A test should place a point just off an edge, where the int cross product wraps to zero, and assert that it is rejected. It should also confirm that an on-edge point at scaled coordinates is still accepted.